The enum that picks login versus register, and the class holding the account view model's suspend blocks, have numbered, meaningless names. Readers can't tell what these types do, which makes the auth and account-deletion flows hard to follow. They should be named after their purpose.

In AuthProfileActions, variants 0 and 1 call setAuthMode with AuthScreen2.LOGIN and then set the state to TRUE. In the default branch, the launch happens only when the account is not already being deleted. It launches a suspend block, AuthProfileActions2 kind 1, in the view model's scope through createStateFlowWithDefaults, then sets the state to FALSE. Neither name says anything. AuthScreen2 is really the form the sign-in overlay shows (LOGIN or REGISTER), so I'll call it AuthOverlayForm. AuthProfileActions2 only holds the view model's suspend blocks, and kind 1 calls deleteAccount, so AuthProfileSuspendBlocks fits. I'm renaming rather than adding aliases so the old names disappear entirely.

The enum keeps LOGIN first and REGISTER second. The composable switches on the ordinal and draws the login form for case 0, so the order must not change. Every other reference has to change with it: the view model's setAuthMode signature and its email lookup, AuthActionRunner, AuthProfileUiState's default and import, the switch map, the composables, and the KDoc on deleteAccount. A test should check that LOGIN keeps ordinal 0 and is the default mode, and that the default action still triggers deleteAccount.